The gift grid in messages no longer compiles. Kotlin cannot infer the type for `findViewById` calls that are cast with `as` in `setItemGravity` and `createGiftView` once `findViewById` is generic. The same pattern breaks other views, dialogs and holders. The build needs to compile again without changing how any of these views behave.

`MessageGiftGridLayout` looks up `ll_gift`, `gift_image` and `gift_num` with a bare `findViewById(id)` and then casts the result with `as`. Against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, Kotlin has nothing to bind `T` to, because the `as` cast does not feed inference. Each of these calls fails with a type-inference error. I could write `findViewById<LinearLayout>` and drop the cast, as `TopicHolder` already does. Instead I pin the type argument to `View` and keep the existing `as` casts. That is the smallest edit, and it keeps runtime behaviour the same: a missing id or a wrong widget type still fails at the cast, as before.

The same fix is needed across the project: `PushGuideDialog`, `ChatRequestComponent`'s holder fields, `LoadMoreComponent` and others. The `conversation_user_icon` lookup in `ChatRequestComponent` still needs a look. The main check is that the module compiles. After that, `setItemGravity` should still set left gravity for column 0, and `createGiftView` should still show "x " plus the count.